Incoming chat pushes are delivered through a secondary entry point, `onMessage2`, instead of the service's main message handler. That duplicate path is confusing and may drift from the main one. Every incoming push should go through the single `onMessage` handler, both for known rooms and after a room-info lookup.

Right now `MessageArrivedRunnable` checks `roomidx`. If it is "0", or if `ChatManager.getRoomByIdx` already knows the room, it hands the map straight to `service.onMessage2`. If the room is unknown, it asks `requestRoomInfo` for the room, unless the message is a `roomInfo` type carrying `badgeInfo`. `RoomInfoPushCallback.onRoomResult` then calls `onMessage2` too, and it does so on both success and failure. All three sites call the secondary handler, so I'm pointing each one at `onMessage` with the same context and map arguments.

The branching and the room-info request stay untouched. Only the target method changes. I need to check the service's `onMessage` signature: it must accept (Context, map). I also need to decide whether `onMessage2` should go, and the other files probably need a look for remaining callers. A test should confirm that each path reaches `onMessage`: room "0", a known room, and the callback after a lookup on both success and failure. It should also confirm that a `roomInfo` message with `badgeInfo` for an unknown room triggers neither the lookup nor delivery.